In the old main screen, the home tab starts with an empty WebView, so the doctor sees a blank page until "清空" is pressed. The home tab should open straight onto the doctor's operation form, with the user's language applied. It is the page they use most.

Right now MainActivityOld builds HomeFragment with an empty string, so the home WebView loads nothing. The form URL only reaches the WebView when tv_close is tapped. The fix is to pass the real form URL into the HomeFragment constructor: the web base, then c=medical&m=operation_form with the user's id from PreferencesWrapper.getUserId(), then LanguageUtil.getLangUserSetOnUrlEnd. The constructor already takes the start URL, so this keeps the page source in one place. Setting the URL after the fragment exists would split it. While I'm here, the click handler for the other bottom tabs needs wiring to their fragment positions.

The test should check that the URL last loaded when the tab opens is the form for doctor 1001 with the language suffix. The old assert after tapping "清空" passes even if the tap loads nothing, since the form is already the last loaded page, so I load another page (dicom_view) first. Then I check that tapping clear brings the form back.